The system settings screen no longer fits the fragment base classes. The shared navigation and context API on the base fragments has been reworked across the app, and this screen still goes back, reaches its container fragment and gets the hosting activity through the old calls. It should behave as before. Back closes the screen. Activate, connect, app and config swap the content beside the menu and mark the chosen button. App sends users who are not logged in to the login screen for the current edition. Event registration starts with the view and ends when it is destroyed.

Right now SysSettingFragment calls popBack() for the back button. For every menu action it casts getHostFragment() to BaseFragment and calls popTo or startWithPop against ActivateFragment. In initView and onDestroyView it passes mActivity to the event helper with the unclear name u789.u58f.u58f.u58f.ؠ. Per the comments, ދ registers the fragment there and ލ unregisters it. The base classes are moving to a different set of names across the project. Sibling screens show the pattern: PersonalCenterFragment, PartyBuildingMaterialFragment, YxMainFragment and AiPhotoFragment switch to pop(), start(), getParentFragment(), _mActivity, loadRootFragment and onSupportVisible. Once the old names are gone, this file stops compiling.

The fix is a straight mapping. popBack becomes pop. getHostFragment becomes getParentFragment. mActivity becomes _mActivity. The cast to BaseFragment and the popTo/startWithPop calls keep their arguments, and those methods are probably still on BaseFragment under the new API, since the other screens keep calling them. I could add a local helper that wraps the parent cast, or keep compatibility shims in the base class. Either would hide the migration, and the sibling screens all call getParentFragment() directly. Staying uniform with them makes the next pass easier.

The main risk is meaning, not syntax. getHostFragment and getParentFragment may not have returned the same object. I still need to confirm that SysSettingFragment is always loaded as a child of a BaseFragment that holds ActivateFragment in its stack. Otherwise the cast throws or popTo finds nothing. YxMainFragment opens this screen with start(new SysSettingFragment()), so it is worth checking who the parent is in that case. The same applies to the getTopFragment() instanceof YxMainFragment check in initView that hides buttons 2 and 4. The login branches keep calling start on this fragment itself, not on the parent, and the edition check on AppConfig.xxEdition does not change. Event registration and unregistration must use the same _mActivity-scoped instance, or the fragment leaks or keeps getting events after its view is gone.

A test should pin down several things. Back pops this screen. Activate pops the parent back to ActivateFragment. Connect, app when logged in, and menu4 replace the content above ActivateFragment and set menu states 2, 3 and 4. App while logged out opens the login screen for the current edition and leaves the menu state unchanged. Finally, the fragment receives events after initView and none after onDestroyView.